WelnoDorCardViewModel's showDialog override no longer matches the CommonViewModel contract: its title is nullable and it returns a nullable Boolean, while the interface takes a non-null title and returns a plain Boolean. Bring the override back in line so the class compiles again.

CommonViewModel declares showDialog with a non-null title (default empty string), a nullable message and a nullable Provider2<Unit> onShow callback, and it returns a plain Boolean. WelnoDorCardViewModel overrides it with title typed as String? and a return type of Boolean?. Kotlin will not accept a nullable parameter type in place of a non-null one, and a return of Boolean? does not satisfy Boolean, so the override does not compile. The body just delegates to baseViewModel.showDialog. HelloBaseViewModel's showDialog takes a non-null title and returns Boolean, so tightening the signature needs no change to the call.

I am only changing the two types. The body already forwards the positive and negative countdown values as 0 and waitingOnInvisible as false, whatever the caller passes, and I am not touching that. Other implementers are being aligned to the same signature, so a compile check across them confirms everything matches. A test could call showDialog on this view model and check that the baseViewModel result comes back as a non-null Boolean.